The prayer alarm screen does not work against the current database. Opening it from an alarm can crash, because its lookup of the alarm's prayer row still assumes the hadith chapter data access and the old PrayerTime table name. Dismissing it with Back should re-arm that prayer's alarm for the next day, but the entry is never read. The "next day" date is also wrong: it is built from today with the day number raised by one, so month and year ends give impossible dates. Alarms should reliably reschedule for the day after the alarm's own day.

Right now the alarm screen takes the repository's dao and casts it to HadithChapterDao_Impl. It then builds a RoomSQLiteQuery by hand that selects from "PrayerTime" by id, binding the alarm's request code, and wraps it in a LiveData from the invalidation tracker that watches "PrayerTime". The prayer rows now live in the prayer_time table behind PrayerTimeDao, and the PrayerTime model has moved to com.alverix.alquran.common.model. So the cast probably fails with a ClassCastException. Even if it got past that, the query and the tracker name a table that no longer exists. I'll cast to PrayerTimeDao_Impl, which now exposes its RoomDatabase as a public database field for callers that build their own query. I'll also point the SQL and the tracker's table list at prayer_time and switch the imports. PrayerTimeCallable has to accept a PrayerTimeDao_Impl and read rows through the now-public __readPrayerTimes. I still need to check that file separately.

The date that onBackPressed later looks up has two faults. It comes from Calendar.getInstance(), meaning today, not the day the alarm belongs to. It also adds 1 to DAY_OF_MONTH by plain arithmetic, so the 31st becomes "32" and December never rolls into January. I'll take the row's getAlarmTime() instead, put it into a Calendar, and call add(Calendar.DATE, 1) so month and year carry over. Then I'll format day, zero-based month plus one, and year in Bangla digits, matching the "d/M/yyyy" form that PrayerTimeRepository.dateOf produces. One thing to check is that every stored row has an alarm time. PrayerTimeRepository.alarmTimeOf returns null for a blank or unparsable time, and handing null to setTime would not give a usable date, so the rows that can reach this screen need a look.

onBackPressed calls viewModel.getPrayerTime(currentDate, prayerTimeText, prayerName) and observes it with the activity as owner. The screen probably finishes right after Back. Once it is destroyed, LiveData drops the observer, and Room's query usually has not delivered by then, so the re-enable code never runs. I could block on a synchronous DAO call. But doing that on the main thread is wrong, and moving it to an executor is more change than this path needs. Keeping the activity alive until the data comes would delay closing the alarm. I'll use observeForever on the returned LiveData, kept in a local final variable, so the observer outlives the activity. The first line of onChanged then removes the observer. That makes it a one-shot read and avoids a leak or repeated re-arming whenever the table changes later.

This also holds when the lookup finds nothing. onChanged still fires with null, the observer removes itself, and the null check skips rescheduling. The same applies if prayerTime was never cached because the id query returned no row. In that case currentDate, prayerTimeText and prayerName keep whatever values they had before. I need to make sure the lookup does not use half-set fields and then wrongly match a row, or quietly match nothing.

The onBackPressed comment needs updating to say why the observer is not tied to the screen. The comment in the id-query observer also needs rewriting, because it describes the old day-plus-one rule. The tracker comment still says the LiveData reruns when the PrayerTime table changes. It is worth checking, but it does not affect behaviour.

Tests should cover these cases. Opening the screen with a valid request code loads the row from prayer_time without a cast failure. An alarm dated the last day of a month, and one dated 31 December, produce the first day of the next month and of the next year, in Bangla digits. Pressing Back leads to the next day's row being found and re-enabled even though the activity has finished. The observer is removed after one delivery, so a later insert into prayer_time does not trigger it again.